The home view model carries a second set of single-letter names (u, v, w, y, j(), m() and so on) that exist only so the TV home screen can reach the same state. Nobody can tell what vm.y or vm.m() means without looking it up, the member docs are cluttered with these letters, and every rename has to be made twice. The TV home should use the view model's readable names. The short aliases should go, except where the TV home truly needs a different form of a value, and that form should also get a readable name.

Right now ChannelState defines each piece of state once under a readable name: loadingType, loadedCount, loadedCounts, loadingStatus, lastUpdated, updating, statusMessage, items, channelCount, channels and searchResults. Near the bottom it then repeats most of them as @JvmField aliases named u, v, w, y, s, q, r, n, z. It also has one-letter functions j(), m(), k(), q(), n(), o(), p(), u(), i() and l(), which forward to needsDownload(), loadingTypes(), isMenuOpen(), screen(), query(), selectedType(), selectedCategory(), categories(), categoryCounts() and order.value. The KDoc on each readable member ends with its letter in parentheses, and the class comment explains that members go by several names. The TV home's screen body reads these aliases, for example vm.y, vm.w, vm.v, vm.u, vm.j() and vm.m().

The fields are plain JVM fields, so the TV code can simply read loadingStatus, loadedCounts, loadedCount and loadingType, and call needsDownload() and loadingTypes(). Nothing gets lost when those aliases go. Deleting the whole block would be wrong, though, because besides u(), three of the aliases are not plain renames. p wraps channelCount in readOnlyIntRef, A maps each entry of searchResults through flowRef, and l() exposes order.value, which is private and has no other public getter in the lines I am changing. The TV home probably needs those exact shapes, so I am keeping them under readable names: channelCountRef, searchResultRefs and gridOrder(). I will not push the wrapping into the screen code. The TV code reads fields and calls methods directly, so a field name is all it needs.

u() is different from categories() because it returns a fresh ArrayList copy. Any TV caller that depended on getting a mutable ArrayList will need a look before I drop it. My guess is that it only iterates the list. The same goes for k(), q(), n(), o(), p() and i(). The TV screen body I am editing only uses j() and m(). Other TV files still need a search to move them to isMenuOpen(), screen(), query(), selectedType(), selectedCategory() and categoryCounts(). Because these are compiled references, any caller I miss will fail to build rather than misbehave at runtime, and that gives me a useful check.

In the screen body, the holders are deliberately kept as xh2 and uh2 references, and getValue is called only inside the two dh1.f branches. Switching to loadingStatus and the other readable fields keeps them as the same objects, because each alias was assigned from those fields. The read timing therefore does not change. The comments there that mention vm.j() and vm.m() need the new names too, or they will point at members that no longer exist.

On the documentation side, I am removing the letter suffixes from every KDoc. Where a comment only said "(q)" or similar, it now ends with the description. The names activeStep, activeStepProgress, stepProgress and pauseReason stay in the comments, because DownloadScreen still uses them. The class comment should say that some members also go by DownloadScreen's and the live screen's names. It should no longer claim that there are three naming schemes.

For tests, I want the TV home to keep its branching. When needsDownload() is true it shows the setup screen and returns. When loadingTypes() contains LIVE it shows only the live loading view, with the type, count, counts and label coming from the readable fields. I also want checks that channelCountRef follows channelCount as the query changes, that searchResultRefs has one entry per StreamType, and that gridOrder() changes after the order is cycled.